The second-step email registration screen's view binding relies on a lookup helper from an unclearly named package, `unnamed.ViewFinder`. The sibling bindings for the other register and retrieve-password steps rely on the same helper. The binding already implements ButterKnife's `Unbinder`. It should resolve its views through ButterKnife's own lookup utilities, so the register flow depends on one consistent, known library. The behaviour must stay the same: the same ids, field names and required-view failures.

Right now `RegisterEmailTwoStep_ViewBinding` imports `unnamed.ViewFinder`. Its constructor assigns six fields through `ViewFinder.findRequiredView`: `mSmsCodeEt`, `mCancel`, `mPreButton`, `mNextButton`, `mCheckCode` and `mTip`. Each call passes the source view, an `R.id`, a description like "field 'mSmsCodeEt'", and the expected widget class. The class already implements `butterknife.Unbinder`. So this is a ButterKnife-style binding that reaches into a helper whose package name says nothing about where it lives or who maintains it. That is the problem: the lookup logic is a dependency nobody can clearly own.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with exactly the same arguments. I'm not rewriting these as plain `findViewById` plus casts, because that would drop the descriptive failure message the required lookup gives when a view is missing. The same switch has to happen in the other step bindings that import `unnamed.ViewFinder`, both register and retrieve-password, so that nothing still needs the old helper. The retrieve-password and phone-step files use `findRequiredViewAsType`, and they move to `Utils.findRequiredViewAsType`. This file and the other email steps keep `findRequiredView` with a class argument. I still need to confirm that the `Utils` overload I call accepts that class argument and yields the field's declared type, and that nothing else in the project still references `ViewFinder`.

Edge cases stay as they are. The SMS code field still reuses `R.id.phone_no_et`, and every lookup is still required. A test should inflate the step-two layout and bind it, then check that each of the six fields is non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.